MessageWriteAction and the similar callback classes implement the unclear interface l_2 through a method named k. They check nulls through h_2.e, and a comment refers to the unit value as w_2.a. This is hard to read and hard to call from Kotlin code. The callbacks should behave as standard Kotlin one-argument functions, with readable null checks and unit value.

Today MessageWriteAction implements l_2 and exposes its behaviour through k(Object). It casts the input to a SQLiteConnection and branches on kind. Kind 0 calls repository.writer.T and returns Unit.INSTANCE. Every other kind returns the result of repository.reader.U. Both branches guard the connection with h_2.e(connection, "_connection"). From its usage, h_2.e is probably a parameter null check. The comment on the write path calls the fixed return value w_2.a, and the code actually returns Unit.INSTANCE, which is that same value, so the comment is hard to read rather than wrong.

I'll make the class implement kotlin.jvm.functions.Function1 and rename k to invoke, so Kotlin callers can use it like any lambda. The null checks become Intrinsics.checkNotNullParameter with the same "_connection" message, and the comment will name Unit.INSTANCE. The branching, the writer and reader calls, and the return values stay exactly as they are. ActionModeCallback, VCardActionHandler and BlockedListCallback get the same treatment. Every site that calls k or casts to l_2 still needs a look so it uses invoke instead. A test should pin down that kind 0 returns Unit.INSTANCE after the write, that any other kind returns the reader's value, and that a null connection still fails the check.